In the file picker test, the picked file's result only reaches the chat screen because the test copies the picker's result intent into the chat activity by hand. The driver should deliver a closed screen's result to the screen that asked for it, as Android does. That way the test checks the app's real flow and not a hand-built step.

Today the test taps "a.docx" and then "file_picker_send". It captures the picker activity and calls receiveResult on the chat's shadow with a freshly built Intent and the picker's result intent. After that it waits for the sent message to show up. This hand-off duplicates what the driver ought to do, and it skips the real request code. ChatDriver's settle tried to forward results, but it only fired when a result was set, and it only worked for chat tests. That logic is moving into AppDriver's settle. There, it records which screen asked and the request code (when that code is non-negative). When a screen started for a result is finished, it calls result() before resuming the screen below. A screen that set nothing then reports RESULT_CANCELED.

Once that is in place, the manual receiveResult call here would deliver the result twice, and the local picker variable becomes useless, so both go. settle also uses idleFor now, so delayed posts arrive. The test should still pin down that the chat is back in front and that the last message's body contains "a.docx".